Deep links that use the "tv" and "ncrave" paths go nowhere. The router has no handler for them, so the TV categories list and the ncrave videos screen cannot be opened from a link. The places that link to those two screens need them to resolve to the right screen.

The router fills a handlers map keyed by path. Entries such as NavigationPath.DailyList, Cashback and LearnAndEarn map to listener, provider or handler objects, but nothing is registered for "tv" or "ncrave". The TV list is reached from places like TvOnboardingActivity and JWPlayerFragment, and the videos screen from UriLaunchAction's "watch" rows, so those paths probably resolve to nothing today. I plan to register both with FragmentRoute, passing in the fragment factories TvCategoriesFragment::newInstance and NcraveVideosFragment::newInstance. I use raw string keys because I haven't confirmed that NavigationPath has constants for these two; that needs a check.

NcraveVideosFragment now navigates home through DeepLinkRouter.navigateWithState with NavigationPath.Home, so the router and that fragment depend on each other. I need to make sure that cycle stays harmless. The fragment attaches its view model in initialize and needs a host activity, so the route must create it inside an activity. A test should pin that "tv" and "ncrave" each resolve to a handler that produces the matching fragment type.